The wipe effect can only play forward, revealing the image column by column from left to right. Screens also need the opposite transition, where the wipe runs back and hides the image from right to left, so it can close what it opened.

Right now the effect derives the reveal column a as imageWidth * elapsed / duration. It grows from zero toward the full width, and the pixel loop keys off it. Nothing lets a caller run the transition the other way. Rather than subclassing or copying the loop, I'll keep a boolean direction on the widget and flip the column with a = imageWidth - a when it is set. That way the existing loop runs unchanged over a reversed column, and elapsed and duration keep their meaning. A setter is enough because the field defaults to false, so existing callers keep the forward wipe.

At elapsed zero the reversed column equals imageWidth, and at the full duration it reaches zero, so the ends mirror the forward wipe. TitleScreen sets false explicitly for optionsChoice. Other callers that want the hide transition probably need their own setReverse(true) call, and that still needs checking. A test should pin the column at start, midpoint and end in both directions.